The SDK's UI helper can look up resources by name but offers no way to get a drawable that way. Payment and other UI code needs to load an image by name, and it must tolerate the drawable not being packaged rather than crash.

Today ResourceUtil resolves names through getResourceId, which calls getIdentifier with the given type on sContext's package, and it has a getString helper built on that. Callers that want an image have to repeat the identifier lookup and the resource call themselves. When the name is missing, getIdentifier returns 0, and handing 0 to a resource getter probably throws. I'll add a getDrawable(name) that reuses getResourceId with "drawable" and returns null when the id is 0. A null result lets callers fall back to a default image for assets the host app doesn't ship.

I'm using sContext.getDrawable rather than going through getResources. The project's minimum API level still needs a look, because Context.getDrawable only exists from API 21. I'll note the null contract in the Javadoc. A test should check that a drawable that exists is returned non-null and that an unknown name gives null instead of throwing.